Every implementer of `CodeModelConverter.GetterSetterNameConverter` has to spell out `getSetterName` and `getGetterName`. Most just return the first candidate name, so the PHP and Perl generators repeat the same code. A new Python accessor converter should be able to take that choice without writing it again.

Today `GetterSetterNameConverter` declares `getSetterName` and `getGetterName` as abstract, while `getReference` already has a default. So `OperationReferenceGenerator` in PHP and `IGetterSetterReference` in Perl each override both methods with the same body, which returns `(String) alternateNames.iterator().next()`. The Python attribute currently passes a bare `new Object()` to `setGetterSetterReference`. It needs to become a real `GetterSetterNameConverter`, and that would otherwise mean a third copy. I'll move that "first candidate" rule into the interface as defaults and update the Javadoc to say so. The PHP and Perl copies then go away, and so do their now-unused `Collection` and `CodeAttribute` imports in PHP.

Because the defaults match the removed overrides exactly, PHP and Perl keep their behaviour. An edge case is an empty collection: `next()` would throw, but it threw there before too. I probably still need to look at callers, since the Python getter list offers both the language-specific prefix name and the "get..." form. A test should check that each converter, Python included, picks the first name, and that the Python anonymous class compiles with only the defaults.